The screen for renaming a room checks for empty input with a helper whose class name, `af`, is unclear. The same helper is used across many other classes. The checks should use the utility library's plainly named string helper so they are readable, and their behaviour must not change.

In `onRightClick`, UpdateRoomNameActivity trims the text from `etName` and passes it to `af.isEmpty`. Because of the trim, input made only of whitespace counts as empty. In that case it shows a toast that depends on `type`: 0 gets "请输入房间名称", and 1 gets a different message. Nobody reading `af` can tell what kind of check it is. The same call appears in GlideUtils, LiveRoomManager, MatchManager, TrumpetPPW, HeaderInterceptor, the Kotlin application class and others. So I am switching every one of them to `StringUtils.isEmpty` from the same utilcode package, not just this file.

Android's `TextUtils.isEmpty` is another option, and one caller already imports it. I prefer to stay inside utilcode so Java and Kotlin callers share one helper and the library stays the same. I still need to confirm that `af.isEmpty` and `StringUtils.isEmpty` behave the same for null and zero-length input, including the `CharSequence` cast in the gift adapter. I am leaving the other unclear imports, such as `s`, alone. A test should cover three cases for both `type` values: empty input shows the toast, whitespace-only input shows the toast, and real text goes through.